The adapter that serves both the quality list and the trending video feed reads badly. Its view lookups go through a helper called `c_2.g`, and its null checks go through `Intrinsics.m` and `Intrinsics.l` from a `runtime` package. None of those names says what the call does. The downloads adapter, the browser screen and the in-progress downloads fragment repeat the same lookup pattern under the same opaque name.

I want these call sites to use names that state their purpose, consistently across the app, so a maintainer can follow view binding and argument checking without tracing the helpers. Runtime behaviour must stay the same.

Today `MediaAdapter` handles two modes chosen by the `viewType` field: 0 for the `DataQualities` list and 1 for the trending `Video` list. Both constructors guard their arguments with `Intrinsics.m`. `onBindViewHolder` guards the values it pulls out of the data or binding with `Intrinsics.l`. `onCreateViewHolder` inflates `quality_sample` or `trenzy_sample` and looks up each child with `c_2.g(inflate, id)`, one level deeper per successful lookup. Before each lookup it records the id in `missingViewId`, so the `NullPointerException` names the first view that came back null. The logic is sound, but every line depends on names that say nothing: `c_2.g`, `m` and `l`. The same holds in `DownloadsAdapter`, `Browser` and `InProgressDownloadsFragment`.

The need is readability, not a bug. Someone reading `c_2.g` cannot tell it is a "find this child view by id, or return null" helper without opening it. Someone reading `Intrinsics.m` against `Intrinsics.l` cannot tell that one checks a parameter and the other checks an expression result. Both show up in the messages when a check fails, so the distinction matters.

I'll point the lookups at a helper named `ViewBindings.findChildViewById`, kept in the `com.bumptech.glide` package the imports already use. I'll also switch the null checks to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I considered replacing the nested lookups with plain `inflate.findViewById` calls. I'm keeping the helper indirection because every call site already follows this shape, and changing lookup semantics is a separate question from naming. Leaving the old names and adding comments would not help either: the call sites would stay opaque, and comments drift.

The main hazard is mapping `m` and `l` correctly. From the usage, `m` is always applied to constructor and method parameters (`mList`, `startDownload`, `context`, `videoList`, `parent`). `l` is applied to values just obtained (`get(...)`, `video`, `loading`). If the two were swapped, the failure messages would describe the wrong kind of null. The lookup order, the `missingViewId` bookkeeping and the binding constructors, including the trailing `17` and `2` arguments, must stay exactly as they are. That keeps the reported id as the first missing one and keeps the holders the same. The `RelativeLayout` and `CardView` casts of the root stay too.

Other files have to move in step. `DownloadsAdapter` and `Browser` call `com.bumptech.glide.c_2.g` fully qualified, and the Kotlin `InProgressDownloadsFragment` does the same. Each needs the new import and the renamed call, and the Kotlin file needs the import in Kotlin syntax. `Browser` also calls other opaque helpers such as `com.bumptech.glide.d_2.n` for event logging, which probably deserve the same treatment. I should check whether any caller of `c_2.g` or the old `runtime.Intrinsics` remains elsewhere before deciding whether the old names can go.

For tests, I would pin down these points:
- Inflating each layout with all views present builds the expected holder.
- A layout missing one required id throws a `NullPointerException` whose message names the first missing id, not a later one.
- Constructing `MediaAdapter` with a null list or listener fails with a message naming the parameter (`mList`, `startDownload`, `context`, `videoList`).

These pin down the behaviour that must survive the renaming.